The profile store's fields are named misleadingly. The state holding the profile list is called `pages`, its list is also `pages`, and the local bookkeeping state is `localState`. Other code, such as the sync path, already reads the same store through `settingsFlow` and `profiles`. Deleting a profile should read and update the store under one consistent set of names, with no change in behaviour, so the delete and sync paths are easier to follow together.

Right now the delete effect takes `profileStore.lock` and keeps the last profile: if the list in `pages` has one entry or fewer, it breaks out of the switch and schedules no save. Otherwise it filters out every `PageState` whose id equals `str` and writes the result back with `StoreValue.copy(storeValue, null, arrayList, 1)`. It then reads `localState` to add the id to `deletedProfiles` with the current time. The logic is fine. The trouble is that the same store is reached as `pages`/`pages` here but as `settingsFlow`/`profiles` in `ProfileSyncAction`, so the two paths look like they touch different data.

I am renaming the references to `settingsFlow`, `profiles` and `stateFlow`, not adding aliases, because aliases would keep both vocabularies alive. The `<= 1` guard, the filter-all-matches behaviour, the copy arguments and the tombstone step all stay exactly as they are. The store declarations and every other reader need the same rename, and the helper renames in the sync code (`copyAsNew`, `ProfileSanitizer.coerceTextSizes`) need to compile alongside it. A test should pin down three things: deleting with a single profile leaves it in place, deleting one of two removes only the matching id, and that id lands in `deletedProfiles`.